In SnapHitFinder, the hit visitor gets its current style and line thickness through overloads of its general visit method. That makes the call sites read like the visitor is traversing a record when it is only being configured. The visitor should be given these values explicitly instead, so the code reads correctly and is less fragile when new overloads are added.

Right now SnapHitFinder hands the current style to hitVisitor through visit(curStyle), and later the thickness through visit(thickness) just before configure(...) and record.accept(hitVisitor). Both are overloads of the same name the visitor uses to process records. So whichever overload runs depends on the static type of the argument, and a stray overload or a change in type could send the call somewhere unexpected. The intent, setting state before the real traversal, is also hidden. I want to call setTarget(curStyle) and setHitObject(thickness) instead. These names say that the visitor is being prepared, not visiting.

The visitor class, in another file, needs these two setters. They should keep the same effect as the old overloads. I still need to check whether any other callers use visit with a style or thickness and move them over too. Then the old overloads can be dropped or left in place. A test should confirm that hit detection honours the style and thickness set this way, giving the same hits as before for a record near snapRect.